When a user opens the delete dialog on a watchlist alert's detail screen and then answers No or dismisses it, the detail screen is blank from then on. Cancelling a delete should leave the detail fully usable, including when returning to it later.

Opening the delete dialog sets `deleting`, and the view-creating override `a(...)` returns null while that flag is set. Nothing ever clears it. The negative button gets a null listener and there is no cancel listener, so after a cancelled delete any later recreation of the view returns null and builds no layout. Going to the alerts list and pressing back therefore brings up an empty detail.

The fix I want is to clear `deleting` on both ways out: the No button and a cancel such as back or an outside tap. I would rather do that than drop the null-return guard, because the guard still matters while the dialog is open and after the delete is confirmed. The flag should stay set on confirm. I'll update the comment on the override to match.

A test should tap Delete, then No, go to the alerts list and back, and check that the detail text is shown again.